Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader can easily take that alias for the platform or AppCompat AlertDialog.Builder. The real Material builder class should be named directly wherever it is used, so the code says plainly which dialog builder it creates.

RemoveOfferHandler builds its "delete last item" confirmation with AlertDialogBuilder(it, ViewUtils.dialogTheme(it)). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The behaviour is already the Material builder; the problem is readability. Anyone grepping for MaterialAlertDialogBuilder misses these call sites, and the alias looks like the framework or AppCompat class. DeleteOfferHandler and FacebookSignInService use the same alias, so I'm fixing all three together to stay consistent.

I'm dropping the alias and referring to the class by its own name. I'm not switching to a different builder, because that would change how the dialogs look and behave. Constructor arguments, themes, messages and listeners stay exactly as they are. Nothing should change at runtime, so compilation is the main check. I also need to confirm that nothing else in each file still refers to AlertDialogBuilder. Any existing dialog tests should keep passing unchanged.